The phone number input type in the core API package imports GraphQLInput, InputType and InputFieldMarshaller from packages that do not match the Apollo runtime the other input types are moving to. It should use the standard Apollo Input types so it compiles consistently with its siblings.

Today Core_PhoneNumberInput declares countryCode and number as GraphQLInput fields defaulting to GraphQLInput.absent(). It implements an InputType imported from graphql and uses an InputFieldMarshaller from preconditions. The sibling input classes in this package, such as Core_MeetingPlaceInput and Core_DateRangeInput, are being moved onto com.apollographql.apollo.api.Input, InputType and internal.InputFieldMarshaller. Left alone, this file would mix two type families. That probably breaks compilation, or at least breaks interchangeability with the rest of the generated API.

The smallest fix is to swap the imports and rename the field types to Input, keeping the absent() defaults. I won't add any wrapper or alias that keeps the old names. The marshaller body is not in the hunks I'm changing. I still need to look at it and make sure its reads of the defined flag, its value access and its writer calls match InputFieldWriter's API, the way the other files now use .defined, .value and writeInt/writeString. The class comment says the type is always written because it is required, so the marshaller still needs a check on how it handles absent versus defined. A test should pin down that an absent countryCode or number omits the key, and that a defined null writes an explicit null.